Converting a video to text from its screen is only tested on a clip with real speech. Nothing checks what happens when the video has less than a second of sound. In that case the user should not be left looking at a converting dialog that never closes. The wanted outcome is that the conversion fails quickly: the dialog closes, the failure toast "转换失败~" appears, and the original video stays in the list. A regression test should hold that behaviour in place.

The existing test in this class covers the happy path. It builds a video with ffmpeg and espeak-ng speech, runs it through the video-to-text screen, and checks three things: a transcript containing "world" lands on an audio record with fileTag 13, the transcript file is written, and the video record is gone from RecordVideoHelper. Nothing covers an input too short to transcribe. That is where a hang is most likely, probably because the transcription step waits for output that never comes. This change adds only a test. I am not touching production code, so the test describes the behaviour I expect, and if it fails, the bug is in the pipeline.

For the input I generate a 4-second blue color source and mux it with a 0.5-second 440 Hz sine, using -shortest, so the whole clip ends up about half a second long. I insert it with duration 500 so the entity matches the file. The rest follows the same steps as the happy path. I build RecordVideoToTextActivity, wait until activity.viewModel.isFormatting() reports the screen is ready, press video_to_audio_button_view on the row in vtot_recycler_view, and confirm the scene dialog.

The test has to pin down three things. The latest toast must become "转换失败~" within 30_000 ms, which is a generous limit so a slow ffmpeg step does not cause a false failure. After an idle(0) so pending dismissals run, no fragment tagged "denoise_dialog" may remain. The video record must still be returned by RecordVideoHelper.getById, so a failed conversion does not delete the source the way a successful one does. For this I need two more imports, assertNotNull and ShadowToast.